The start-app test prints the texts of the screen it lands on, but that printout is not reliable. It runs before the screen has been measured and laid out, so it can list text that the user would not actually see, such as views of zero size or views pushed off the 1080×1920 screen. The printout should list only text that is visible on the rendered screen, matching the saved screenshot.

Today StartApp builds LoginActivity with Robolectric and prints the texts from the decor view straight away, before root.measure and root.layout run. printTexts skips a view only when isShown() is false. isShown() checks visibility flags up the parent chain and says nothing about size or position, so un-laid-out views or views outside the screen still get printed. To decide whether something is on screen I need geometry. That means the print has to move after the 1080×1920 measure and layout, so bounds exist, and printTexts should also skip any view whose getGlobalVisibleRect(new Rect()) returns false. That method returns false when the view is clipped away entirely or has no area.

I keep the isShown() check because it is cheap and still covers GONE and INVISIBLE. Because printTexts returns early for a rejected view, a fully clipped parent prunes its whole subtree. That matches what the screenshot shows. A good check is that the printed texts are exactly those visible in target/start-screen.png.